The Finess interactors (change priority, cancel job, accounting, begin/end document set, begin document) each repeat the same try/catch around sending the job control commands. The only difference is the failure message appended to the error. Consolidate this so each interactor states only its message. Error behaviour must stay exactly the same.

In FinessChangePriorityInteractor the command method builds the PJL buffer and calls sendJobCtrlCmds(connection). It catches AppException, appends UtilI18N.getText("Msg.ChangePriorityFailed") and rethrows. The other Finess interactors do the same with their own keys: Msg.CancelJobFailed, Msg.AcctgSendFailure, and Msg.CommSendPJLerror for the begin/end doc and doc-set senders. I'm adding a sendJobCtrlCmds overload on CmdInteractor that takes the catalogue key and owns the catch, append and rethrow. The key is the only thing that varies, so passing it as a parameter is enough.

Each caller then becomes a single call with its key. The UtilI18N import in this file is no longer used and goes. The AppException import stays, probably because the method still declares it. Behaviour must not change: the same exception instance is rethrown with the same message appended. A test should make the underlying send fail and check that the thrown AppException carries the change-priority failure text.